The find-folder dialog now keeps its folders and matching rows in a new state shape, but the background task that resets a search still reads the old item lists and item type. Clearing a search should again reset every folder's found and marked flags and refresh the result list.

Right now the task gets the settings store and calls loadItems when items or visibleItems is null. It then casts each element of items to SearchItem to clear isFound and isMarked, and hands visibleItems to ClearAndNotifyTask on the main thread. The store is now a MenuChangeState that holds folderEntries and filteredEntries of FolderEntry rows. The old names probably no longer exist there, so this code points at state that is gone. The fix is to use those two lists, call ensureLists when either is null, and cast each row to FolderEntry. I am not adding a second loader. SearchListener.applyQuery already calls ensureLists and fills the lists itself.

ensureLists only creates empty lists and never leaves one null. So fol!! can no longer throw, and the comment above the loop that says otherwise is now stale. With empty lists the loop does nothing, and the clear still reaches the adapter. The cast to FolderEntry still assumes nothing else ever goes into folderEntries. I should check the other writers before trusting that. A test should start from null lists, run the task, and check that both lists exist, needsRefresh is true, and keyword is empty. It should also check that every entry ends with isFound and isMarked both false.